The hot-search and search-history tag lists on the search screen look up their text view with a hard-coded numeric id. These lookups should use the layout's named resource id, so the tags keep working when resource ids are renumbered on a rebuild.

Both TagAdapter implementations in SearchActivity inflate R.layout.flowlayout_top. Each one then calls findViewById with the literal 2131297738 to get the TextView it fills with hotSearchLable or the history string. A literal id only matches while it equals whatever aapt happens to assign. If resources are added or removed, that value can point at nothing in the inflated view. findViewById would then return null, and the very next use of tv throws. The id of the tag text view in flowlayout_top is probably R.id.tv_name. I still need to open the layout and confirm that name and that the element is a TextView.

The fix is to pass R.id.tv_name in both adapters. I'm not introducing a view-binding class or a shared helper, because both call sites are single lines and that would widen the change. The background drawable, click handlers and text assignments stay as they are. It's worth searching the rest of the project for other numeric literals in findViewById calls. A useful test is that inflating each adapter's view yields a non-null tv that shows the bound text.